On first launch the app goes straight to the lock gate and the main screen, and the user is never asked which language to use. Until a language has been chosen, the app should show a welcome screen where the user picks one. Pressing Start should save the choice and restart the app in that language. The fresh process must treat the language as chosen, so the welcome screen does not come back. This matters because layout direction (RTL or LTR) and every string depend on the language, and a mid-session switch would leave the UI half in one language and half in the other.

Today MainContent's composable entry for kind 0 always remembers a uv wrapping a kind-2 MainContent and hands it to AppHelpers.BiometricStatusSection. That is the lock gate, which shows PinLockScreen while locked and the main screen behind it. Kind 2 renders MainNavigation.MainScreen. Nothing checks whether a language was ever picked. LayoutDirectionState.ltr being null is the signal that no choice exists yet, so that is the condition to branch on.

I'm adding a first branch for kind 0 when LayoutDirectionState.ltr is null. It renders ComposeHelpers.renderLanguagePicker with a remembered Start callback. Because kind 0 now has two mutually exclusive bodies, each goes in its own replace group with a distinct key. Then a switch between them (which in practice only happens across a restart) still keeps the slot table consistent. The existing gate body also gets wrapped in a group and closed with endGroup(false).

For the callback I'll reuse the merged-class pattern rather than add a new class. MainContent becomes a Callback, kind 3 is the Start action, and invoke(Object) receives the language code. It calls AppRestarter.saveLocale with the activity, then starts RestartActivity with FLAG_ACTIVITY_NEW_TASK, because the activity context is launching into a new process flow. It also passes the current pid as an extra, probably so RestartActivity can end this process and relaunch. I could recompose in place by setting LayoutDirectionState directly instead. But the resources and locale configuration are fixed per process, so a restart is the cleaner way to get everything in the new language. Note that invoke(Object) only makes sense for kind 3. It casts the argument to String and never checks kind.

Edge cases: the callback is remembered once per composition. It captures activity, which is fine for this activity's lifetime. If saveLocale fails to persist, the new process would show the picker again, which is acceptable. RestartActivity has to be declared in the manifest, and it must read the "pid" extra. Both still need a look. A test should pin down three things. With ltr null, the picker shows and the lock gate doesn't. After Start with a code, the code is saved and RestartActivity is launched with the pid extra. With ltr set, kind 0 shows the lock gate as before.